Toast calls across the app pass bare 0 and 1 as the duration to ToastUtil.showToastRes, for example the "please select" and "select the level above first" notices in IndustryCirGroupActivity. A reader has to know that these numbers mean short and long, and nothing ties them to the platform's meaning. The call sites should state the duration by its named Android value, so the intent reads plainly and stays correct. What each toast shows and how long it lasts should not change.

In IndustryCirGroupActivity, the "please_sel_notice" toast passes 0 as the duration. The three "selupfirst_notice" toasts pass 1. These fire when tempGroup1, tempGroup2 or tempGroup3 is null, so the user has to pick the level above first. The same literal habit appears in JobCirGroupActivity, AddBigCirActivity, the location activities, EditSchoolInfoActivity and Mine_Cir_InfoActivity. The numbers are magic values. They only work because ToastUtil probably hands them straight to Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I should confirm that ToastUtil.showToastRes really passes the int through and does not treat it some other way.

I will swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, keeping each toast's current length. That means importing android.widget.Toast where it is missing. I could instead add short and long helper methods to ToastUtil. That would touch the utility's API and every caller's signature, and it would hide which Android value is meant. Naming the platform constant is the smallest change that is clearly right.

Behaviour should not change at all. Each toast keeps its string resource and its length. The main risk is a wrong mapping, such as turning a 1 into LENGTH_SHORT. The other risk is a file without the import, which fails to compile. I will check each edited file for both. A test is probably overkill here. If one is wanted, it would check that ToastUtil shows the short and long lengths when given these constants.